The count of queued terminals in ListVirtualTerminal drifts. Terminals added directly through the five-argument addTerminal are never counted. Removing a terminal that has no table row still lowers the count. Removing a name with no matching terminal can also fail. The queue count should match the rows actually in the list, and concurrent adds should not corrupt the ID or count state.

Right now only the three-heading addTerminal calls incrementNumInQueue, and it does so before delegating to the five-argument overload. The comment there even states that the other overload adds the row and card without touching the count. So any caller that builds its own Terminal and uses the five-argument form leaves numInQueue too low. On removal, decrementNumInQueue runs outside the block that deletes the table row, so it fires even when no row was found. That lets the count fall below the real number of rows. After that, terminalPanel.remove is called with whatever getTerminal(name) returns, which is probably null for an unknown name.

I'll put the increment inside the five-argument overload, right after the card is added, so every add path counts exactly once. I'll move the decrement inside the row-found branch next to deleteRow, and guard the panel removal with a null check. The three-heading method also runs incrementID, so I'll make it synchronized like removeTerminal. Tests should add terminals through both overloads and check that the count rises each time. They should also check that removing an unknown name leaves the count unchanged and does not fail.